The flashcards lock-mode test sets up a "paying user" by signing in, but ownership of the full version now comes only from the billing connection, not from sign-in. The test should model a paying user the way the app actually decides ownership.

The test lockModeHidesTheToolbarsAndTheSumUnlocks calls setSignIn(true, "learner@example.com", "secret") and treats that as a paying user. In GlobalClass, though, getFullVersion goes through isFullVersion, which is true only when billing is non-null and billing.isOwned(ProductIds.fullVersion). Sign-in only stores signIn, email and password, and its comment says it is set only by the sign-in path. So this setup no longer describes a paying user, and the test probably no longer covers the full-version path it claims to cover.

I will take the GlobalClass instance, call IAB_connection(null) the way the main screen connects, and then record the full-version product as owned on billing, which needs the ProductIds import. IAB_connection creates the manager only while billing is null. The LessonList lock-mode test has the same sign-in setup and needs the same fix. The test should still show that locking hides the toolbars and that the sum unlocks for an owner.